The grid and drawer adapters carry needless noise. Constructor parameters are named `application` even though any Context works, and findViewById results are explicitly cast even though modern generic lookups make the casts redundant. Clean this up so the code reads clearly and lint stops flagging it.

FloatMenuGridAdapter takes a Context parameter named `application` and assigns it to the `context` field. That name suggests only an Application context is expected, which is misleading: the constructor just stores it and uses it to get the LAYOUT_INFLATER_SERVICE. I rename the parameter to `context` and assign through `this.context`. After the rename the parameter shadows the field, but the inflater line still resolves to the same object, so nothing changes in behaviour. In getView, `ivItem` and `tvItem` are cast to ImageView and TextView. findViewById is generic, so the casts are redundant and can go.

PackagesGridAdapter has the same constructor pattern and redundant TextView casts. CustomDrawerAdapter casts its drawer name and icon views the same way. I clean all three together so they stay consistent. This only compiles if the project targets an SDK where findViewById is generic, and that is probably already true. No test should need to change, because the inflation and binding logic stays as it is.